The analytics connector singleton refers to its own class only by the short name b_2, which is ambiguous alongside other b_2 types in the project and can break the build. Both the cast and the construction should unambiguously use the connector class.

Today the singleton setup stores `new b_2(appMeasurement)` in the static field `b`. It registers a listener that, under `synchronized (b_2.class)`, casts `b` to `b_2` and calls `c.a.d().a(dataCollectionDefaultEnabled)`. Both uses rely on the simple name `b_2` resolving to this class. Other types named `b_2` exist in the project, for example `android.arch.b.a.b_2`, which the database code is moving away from. So inside this lambda the short name is probably ambiguous or shadowed, and that still needs a look.

I will spell out `com.google.firebase.analytics.connector.b_2` at the cast and at the constructor. I prefer this to renaming the class because it stays local and leaves every caller untouched. The `b_2.class` lock stays as written. I need to confirm it names the same class, because the comment says the subscribing thread already holds that lock. A test should check that the build compiles, that the returned instance has the connector type, and that toggling data collection does not deadlock.